The chat sounds widget's rows, and similar HUD code such as the replay counters, hard-code their spacing as bare numbers in several places. Changing a panel's margin means finding every matching literal by hand. The spacing should be defined once, with identical layout.

In the chat sounds widget's row rendering, the scrolling label starts at left + 4. The right-aligned state text is drawn at left + width - 4 minus its measured width. Both 4s are the same panel margin written twice as literals, so changing one without the other would throw off the row's symmetry. I am replacing both with a single named panel padding constant that holds 4, so positions do not move.

The scroll width expression, width - 8 - stateWidth - 2, still uses 8 and the 2 px gap as literals. The 8 is two margins, so it quietly depends on the padding too. I am leaving it as is for now, and the comment about the 88 px result stays correct. The replay counters get the same treatment for their 3-pixel icon gap, while their 3-pixel paddings stay literal. A test or visual check should confirm that label and state x positions are unchanged, and that the counter box width, for example 28 with an 8-wide face and 11-wide text, is unchanged.